The upload tray in the chat and on the new-post screen needs a working adapter. Today the image upload row refers to an upload model in the old upload package and to an older holder base class. It should be wired into a shared tray adapter, with a listener reporting dismissals, so both screens show consistent upload rows.

ImageUploadViewHolder currently imports UploadItem from app.upload and extends UploadItemHolder, passing it rootView, lifecycleOwner and the UploadManager. The new tray adapter, CommentsPresenter, is typed on BaseUploadViewHolder. It asks that class for ITEM_TYPE, calls bindUpload with an app.model.UploadItem, and builds this holder with the image loader, a LifecycleOwner, the inflated view, a ContactUpdateListener and the UploadManager. The holder has to fit that contract, so I am switching its import to app.model.UploadItem and making BaseUploadViewHolder its parent. The constructor arguments passed up stay the same. I am only re-pointing types and leaving the holder's behaviour alone.

BaseUploadViewHolder has to exist and expose bindUpload and ITEM_TYPE. That still needs a look, and so do any other subclasses of UploadItemHolder and any other users of app.upload.UploadItem. A test should inflate item_image_upload through CommentsPresenter, bind an item, and check that dismissing it calls onContactUpdated with that same upload. It should also check that updateItems returns -1 for an empty list.